In the red-envelope rain withdraw flow, picking Alipay in the pay-type dialog with an already bound Alipay account still starts a WeChat withdrawal. A bound Alipay choice should withdraw to Alipay, so users get money to the account they picked.

Right now the callback of WithdrawSelectPayTypeDialog calls setPayType and then picks the withdraw info, either withdrawInfo or fallInfo.txInfo depending on isWithdraw. If the chosen account is unbound (payType 2 with isZf false, or payType 1 with isWx false), it opens showPayBindDialog. Every other case falls into one else branch that calls requestWechatWithdraw. That is the bug: a bound Alipay (payType 2) gets routed to WeChat.

I plan to split that else branch. payType 1 keeps going to requestWechatWithdraw. For Alipay, I first call startVerifyIfNeeded, and only if it returns false do I call mViewModel.requestWithdraw. I pass money, tid and type from info as strings, then "2" and payType. I'm guessing at the meaning of the "2" argument from how it's used, so I should check requestWithdraw's signature. A null info turns into the string "null" through toString, so I need to check whether that can reach this path. A test should show that bound Alipay calls requestWithdraw with payType "2", bound WeChat still goes to requestWechatWithdraw, and unbound choices still open the bind dialog.